When the radio screen reconnects to the audio service and playback is paused on this playlist, the elapsed time is only redrawn once. It should blink, as a paused player's clock normally does, so users can see at a glance that playback is paused. The reconnect handling also still calls the old playlist and service methods. It needs to work with the current ones: handing over or adopting the playlist, and running any pending sync once the playlist is settled.

In onServiceConnected, after refreshPlaybackUi, the connection checks whether the service is paused on this playlist and calls updateTrackProgress once. While playing, the ticker keeps the time current, so the paused case is the only one this code handles. The fix there is to start the frosting effect on radio, so the time blinks, instead of doing a single redraw. The playing path stays with the ticker.

The playlist handoff keeps its shape. If the service has no playlist, or an empty one, it takes radio.playlist. If the two playlists match, the screen adopts the service's instance and the adapter is updated. What changes is the vocabulary. Emptiness is checked with size() instead of getCount(), and matching uses isSamePlaylist, which the activity's own pending-sync code already uses. preparePlaylist becomes notifyPlaylistChanged, and setOwnerTag becomes setAutoResume with Radio106862.getOwnerTag(). I am keeping the stray extra getOwnerTag() call as it is for now.

The pending sync still runs only after the playlist is settled, and only when radio.playlist and audioService are non-null. Instead of calling processRestorePlayback and completeRestorePlayback, it calls playTrackAt(0) and clears pendingSync directly. That makes it unconditional here. The activity's own version only restarts from track 0 when the service is stopped, or paused on another playlist. I need to check whether that difference is acceptable before relying on it.

Tests should pin down several things. A paused reconnect starts the blink, and a playing one does not. An empty or null service playlist is replaced. A matching playlist is adopted. pendingSync ends false after the sync runs.